The code base currently has several XML element classes under different names and spellings (for example an all-caps `XMLElement` alongside other element types). Code that builds or reads XML has to know which variant it is dealing with. This makes it hard to pass elements between parts of the installer. We want one consistently named XML element type that all callers use.

`ReplayVariableManager` imports `unnamed.XMLElement` and builds its export tree with it in `storeAsXML`. That method creates a "UserInteractions" root and starts a new "InteractionGroup" child whenever the variable title differs from the previous one. Under each group it adds an "InteractionVariable" element with a name attribute and the value as data, but only if the value is non-null and not excluded. In other places the element type is being settled as `XmlElement`, with the registry descriptors and the node finder moving to it as well. If this class keeps the all-caps spelling, it will no longer compile against the renamed type, or it will produce a tree that the rest of the code cannot consume.

I'll switch the import, the return type of `storeAsXML`, and every construction site to `XmlElement`. I'll keep `setAttribute`, `setData` and `addChild` as they are, on the assumption that the unified class keeps those signatures; that still needs a quick check. Callers of `storeAsXML` elsewhere probably need their declared types updated too. A test should pin down the output structure: group boundaries follow title changes, null or excluded values are skipped, and the attribute names and data are unchanged.